Cancelling an outgoing LocalSend-style send only sets a flag. An upload that is blocked on the network keeps going until it ends by itself, so the cancel button looks broken. The upload also needs to report overall progress while it runs, covering bytes sent, speed and which file of how many, the same way the receive side does. The device server's callback and provider fields have generic names that hide what they hold. It also relies on small helper classes for string comparison, parsing, replacing and joining that the project is retiring. Cancel should stop a send at once, and the code should read clearly.

Right now the server keeps four callbacks named primaryCallback, secondaryCallback, reportCallback and statusCallback. It also keeps five lazy providers named task, executorProvider$delegate, fingerprint$delegate, executorFactory$delegate and lastCommand$delegate, plus a TransferTracker helper. Nothing in those names says which one is the device-list listener, which one gets progress, or which provider builds the SSL context, client, HTTP client or certificate. I am renaming them after their roles: listener, progressListener, stopTask, fileListener, sslContextProvider, clientProvider, httpClient and certificate$delegate. The ProviderFactory indices 0 to 4 stay in the same order, so each provider still builds what it built before. I am dropping TransferTracker because the transfer state already lives in the running, transferActive and cancelled flags and the byte counters.

The cancel problem comes from how the send checks for it. The only signal is the cancelled AtomicBoolean. The new streaming request body checks that flag between 64 KB writes and throws an IOException when it is set. That covers a body that is still writing. It does not cover a call that is stuck connecting or waiting for the response. For that case I am keeping the in-flight okhttp3.Call in a volatile field, activeCall, so the cancel path can abort it directly. It has to be volatile because the executor thread sets it and the main thread reads it. I prefer this to polling with short timeouts, which would still wait out the timeout and could cut off slow but healthy transfers.

The upload body posts progress to progressListener at most every 400 ms, and only when the listener is not null. That field replaces the old generic callbacks, so every place that wires or reads those callbacks still needs a look. I also need to check that activeCall goes back to null after each file's call finishes or fails. Otherwise a late cancel could act on a call that is already finished. That is harmless, but it is untidy.

The helper calls map directly onto the standard library or Kotlin. StringUtil.areEqual becomes Objects.equals, which is also null-safe, so our own announcements are still ignored when the fingerprint matches. NumberParsing.toIntOrNull becomes StringsKt.toIntOrNull. A header that is not a number, or is too large for an int, still gives null, and contentLength then falls back to 0. StringReplaceUtils.replaceChar becomes String.replace(char, char). ListFormatting.join(segments, File.separator, null, 62) becomes String.join(File.separator, segments). The segments list is a raw ArrayList, so that call gives an unchecked warning but still compiles. When every segment is dropped the result is the empty string, and the existing fallback to a "file_" name with a timestamp still applies.

Some other names change with this. ProgressRunnable becomes ReportTask and OutgoingFile becomes FileEntry, and resolveFile now returns the new type. Elsewhere, TransferTask's subnet scan now takes a DeviceServer and schedules BackgroundTask probes. BackgroundTask gains a (target, payload, action) constructor, and its argument order differs from its field order, so the callers need checking against that.

Tests should cover several things. Path handling: backslashes become slashes, ".." and "." segments are dropped, a trailing slash still marks a directory, and an all-dropped path falls back to the generated name. A missing, invalid or oversized content-length should give 0. A packet carrying the local fingerprint must be ignored. Finally, cancelling during a send, both mid-body and while waiting on the response, should end the upload promptly instead of letting it run to completion.